The test helpers that read Compose text fields and link addresses from a view tree each repeat the same walk: find each Compose root, settle its pending layout, and read its semantics. The two copies can drift apart, and each new reader would add a third. I want one shared walk, with both helpers returning exactly what they return today.

Today `fieldTexts` and `linkUrls` are the same `when` over the view. On a `ViewRootForTest` each calls `measureAndLayoutForTest()` and hands `semanticsOwner.unmergedRootSemanticsNode` to its reader, `fields` or `links`. On a `ViewGroup` each flat-maps itself over the children in index order. On any other view each returns an empty list. The only difference between the two is which reader they call, so a fix to one, such as how layout is settled, can easily miss the other.

I plan to pull the walk into one private function that takes the reader as a `(SemanticsNode) -> List<String>`. Both public functions then pass `::fields` or `::links` to it. That should only work if those readers take a `SemanticsNode` and return strings, which I still need to confirm. It also needs the `SemanticsNode` import in place. I keep the order the same: layout runs before the semantics read, children are visited in index order, and each Compose root stops the descent below it. The existing tests of both helpers should pass unchanged. A useful extra check is a tree with two Compose roots side by side, to pin down that their results come back in order.